The extra-time container in each timer row still relies on a Hilt view component and an injector interface that the app's hand-written dependency graph does not provide. Tapping a preset should simply report its duration to the row's listener, and the view should work without that component.

Today, the first time the container is set up, it casts generatedComponent() to ExtraTimeContainerInjector, but it then ignores the result and builds DefaultTimeComponentsProvider directly. Each preset TextView gets an ExtraTimeClickListener, constructed with the container and the preset duration. The hand-written graph has no view components, so that cast has no real component behind it. Its only effect is to tie the view to the injector type. I keep the direct construction of the provider, drop the cast, and replace the comment with one that explains why the provider is built here.

For clicks, I let each preset call onTimeClickListener?.onTimePicked(presetDuration). The safe call means a tap does nothing when no listener is set. TimerItemViewHolder assigns the property with an OnTimeClickListener lambda, so that caller has to change in step. A test should check that tapping a preset passes exactly that preset's duration, and that a tap with no listener set does not crash.